The home screen crashes in two cases. One is when the news list request comes back with an empty body. The other is when the activity is closed during the short delay before the first-launch notice popup is shown. In both cases the app should stay up. With an empty reply, the news list should keep showing what it has. If the window has already closed, no notice should appear.

In the news callback, `new Gson().fromJson(result, InformationList.Response.class)` gives null when the body is empty. The next line then reads `response.lists` and throws, which kills the activity. I'll return early when `response` is null, so `mInfoAdapter.setData` is never called and the adapter keeps its current items. I could pass an empty list instead, but that would wipe news the user is already looking at. The wanted behaviour is to leave the screen as it is.

In `isFirstLogin`, the "isFirst" flag is cleared before the one-second `postDelayed`. When the runnable fires after the activity has finished, showing `NoticePopupWindows` on `mViewPager` fails because the closed window has no token left. I'll skip the popup when `isFinishing()` or `isDestroyed()` is true. The flag is already cleared by then, so the notice is simply never shown. The comment above the flag needs updating to say so. Tests should check two things. First, no popup appears after setup followed by destroy and a one-second idle. Second, an empty 200 reply from a local server leaves the activity not finishing.